Code that builds notifications through `NotificationSender` names the same three arguments differently from one spec to the next: the channel choice, the tap intent and the builder setup. Every spec should call it with one shared set of argument names, so the call sites read alike.

Today `ServiceNotificationSpec` calls `sender.createNotificationWithIntent` with `selector`, `intentFactory` and `configure`. `PushNotificationSpec` uses the same names, but `ReceiptPushNotification` uses `channelProvider`, `intentBuilder` and `builderCustomizer` for the same slots. I plan to give `NotificationSender` a member `createNotificationWithIntent` taking `selectChannel`, `intent` and `builder`, which delegates to the existing factory form. Then I rename the arguments at each call site. I keep named arguments rather than going positional: three lambdas in a row are easy to swap, and the names show which is which.

In this spec `ServiceFallbackProvider` is passed as `selectChannel`, so I need to check that it still fits `() -> NotificationType`. The builder lambda's own parameter is also called `builder`, which is legal but reads oddly; I leave it alone. Every other caller has to move to the new names too. A test should pin down that the service notification still goes to the `ServiceFallbackProvider` channel, still builds its intent through `ChatActivity.Navigator.createIntent`, and still sets the small icon, low priority and title.